The adapter code casts results back to types it already knows. In BiopaxAdapter this is the graph's out-arc passed to CatalysisAdapter.newCatalysisAdapter, and in CatalysisAdapter it is the lookup in its cache. These casts clutter the code and hide type mistakes from the compiler. The code should rely on proper generic typing so it compiles cleanly without the casts.

Right now BiopaxAdapter takes the first element of node.getOutArcs() and casts it to BasicArc before handing it to CatalysisAdapter.newCatalysisAdapter. CatalysisAdapter likewise casts the result of CACHE.get to CatalysisAdapter. Both casts exist because the collections involved are probably raw or typed too loosely, so the element type gets lost. The better fix is to carry the real types in the declarations: the graph's node and arc types for the out-arc set, and a cache map keyed by the string and holding CatalysisAdapter values. Adding more casts or suppressing warnings would only keep the problem hidden.

Once the out-arcs come back as BasicArc, the cast and the BasicArc import in this file become unnecessary. The declarations of getOutArcs and CACHE still need a look to confirm they really produce those types, and other callers that cast the same way should be tidied too. Behaviour must not change. The node is still assumed to have at least one out-arc, since the graph is bipartite. A test should check that catalysis adapters built from a node's first out-arc come out the same as before, and that the "gene-reaction" key lookup still returns the cached adapter.